The month list adapter in app.bible.ui still depends on opaque short-named types. It extends S0.y_2 and uses S0.X_2 for holders. It gets its row background through L.h_2 and casts the click context to j.j_2. It imports ViewUtils from u2. Nobody can tell what these are without digging, and the sibling fragment and activity classes are moving to the standard AndroidX names. This adapter should read as an ordinary RecyclerView adapter with the same behaviour, so it stays consistent with its callers and is easy to maintain.

MonthAdapter binds Integer items as text in f and creates MonthViewHolder rows in g. In g it sets a ripple background that it fetches through L.h_2.getDrawable with resource id 2131230903. In onClick it casts the view's context to j.j_2 and looks up the ViewPager2 with id 2131297561 so it can move to the clicked position. The base class S0.y_2, the holder type S0.X_2, L.h_2 and j.j_2 are unclear names. The neighbouring changes show what they line up with. PagesAdapter goes from y_2 and X_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. TabbedMonthFragment and BibleReadingActivity swap L.h_2 for ContextCompat and j.j_2 or j_2 for AppCompatActivity. ViewUtils is now imported from app.util everywhere.

I'll do a straight type substitution and leave the logic alone. The adapter will extend RecyclerView.Adapter, and f and g will take and return RecyclerView.ViewHolder. The drawable will come from ContextCompat.getDrawable and the cast will be to AppCompatActivity. The ViewUtils import moves to app.util. The override names f and g stay as they are, because PagesAdapter keeps those names too. Renaming them to onBindViewHolder and friends would be a separate and riskier step. The cast in onClick still throws if the context isn't an AppCompatActivity, so I only update the comment's wording. The code doesn't add a guard or change that behaviour, and the resource ids stay literal.

Other files that subclass or instantiate MonthAdapter probably need a look to make sure they compile against the new supertype. TabbedMonthFragment.MonthGridFragment uses it with a FragmentActivity manager. A test should check that binding sets each row's text to its Integer value. It should also check that a click on row N sets the ViewPager2's current item to N when the host is an AppCompatActivity.